The radial overlay test never checks that a radial bind set to cancel on another key stops running when some other key is tapped. A regression there would go unnoticed, so the test should cover this, using a bind whose action actually runs for a while.

In the radial test, both binds "one" and "two" are created with Mode.NONE and no actions, then flagged radial. Pressing "r" opens a RadialScreen, and releasing it closes the screen. Because the binds carry no actions, nothing in the test is ever running. So the test cannot show whether cancelOnOtherKey works for a radial bind. That matters because a bind chosen from the radial menu is probably started along a different path than a normal key press.

I plan to give bind "two" a WAIT action of 100, so it stays running over several ticks. I'll keep the returned Bind and set both radial and cancelOnOtherKey on it. After the screen closes, the test taps "z" and asserts that Runner.isRunning(b) is false. I'm not sure yet whether b was ever started at that point, or whether the assertion should wait until after the bind is picked from the menu. I need to check that ordering against how selection triggers the bind. Otherwise this assertion could pass without testing anything.